The DC integration's "getComputersMapped" action, which lists the computers mapped to a request, has no test coverage. Only the computer search ("getComputers") is checked. The wanted behaviour is that the computers listed for a request are the assets linked to it, each matched to its inventory workstation by name and reporting that workstation's resource id. Without a check, a regression in that mapping would go unnoticed.

The existing tests in DCIntegrationTest cover "getComputers" through the computers helper, searching by a "QCMP-" prefix. The "getComputersMapped" path takes a requestId instead of a search string. It should return a computerList keyed by asset id, and each entry should carry the ComputerName and the inventory resourceId. Nothing pins this down yet. The lookup goes from the request through WorkOrderToAsset to a Resources row, and then by name to the inventory workstation. Two ids are therefore in play, the asset id used as the key and the workstation id returned as resourceId, and a mix-up between them would not be caught today.

I will write a test that creates a workstation "QMAP-PC" with the existing workstation helper and opens a request through TestServer.api. It then adds a Resources row with the same name and links it with TestRows.addRow on WorkOrderToAsset. The test asserts that exactly one entry comes back, and that it is keyed by the asset id, carries the right name, and has the workstation's id as resourceId. Checking the length matters: it guards against stray assets or other workstations leaking into the list. The unique name should keep this test from colliding with the QCMP- search tests.